The shared refresh, hint-view and request helpers have been given one consistent set of method names, but the remote-clinic doctor search screen still calls the old ones. It uses the old load-more toggle on RefreshHandler, the old "show content" call on its hint views, and the old send call on RequestHelper when loading search history. The screen should use the current names and keep doing exactly what it does now: the same paging, the same empty-state hints and the same history loading. It needs to build against the updated helpers, and callers across the app should read the same way.

This fragment drives a doctor search through a RefreshHandler. Refresh and load-more start switched off and are turned on once the first search runs. Each search callback then switches load-more on or off depending on whether the returned page is empty, and finishes with refreshComplete and loadMoreComplete. When results arrive, showDoctors shows the empty hint if there is nothing to list and otherwise clears the hint through showContent. loadSearchHistory clears the root hint view the same way and then fetches history through RequestHelper.send.

Nothing here is broken in behaviour. The trouble is that the helper calls use names the rest of the codebase is moving away from. Sibling screens are being updated in the same pass. SearchDoctorForInquireFragment and InviteDoctorListForMeetCenterActivity move to setLoadMoreEnabled and hint-view hide. SearchDoctorForInquireFragment also switches from sendRequest to request and from stopRefresh/stopLoadMore to refreshComplete/loadMoreComplete. DoctorListForDepartForYjActivity maps both setFooterEnable and setLoadMoreEnable onto setLoadMoreEnabled and uses request. This file already uses refreshComplete and loadMoreComplete, so only three names change here: setLoadMoreEnable becomes setLoadMoreEnabled, showContent becomes hide, and send becomes request.

I am going for a straight rename at every call site. I could have added small private wrappers in the fragment, or left compatibility aliases on the helpers, but that keeps two vocabularies alive and hides where the real calls are. The load-more branches could also collapse into one call taking the emptiness check, since both arms only differ in the boolean. I am leaving that shape as it is. The sibling files keep the same if/else, and a pure rename is easier to review when the control flow does not move.

Some things need checking, not assuming. The history request passes a RequestHelper.OnSuccessListener, while the other screens pass ObjectSuccessCallback. I need to confirm that request has an overload accepting OnSuccessListener and the failure listener used here, or the history call will not resolve. I also need to confirm that hide on the hint view really does what showContent did: it should dismiss any empty, error or loading overlay and leave the list visible. If hide only covers part of that, the non-empty result path could leave a stale empty hint over the list. The paging conditions stay untouched, including the pageOffset > 20 append check passed to showDoctors, as does the rule that an empty page ends paging for the keyword.

Beyond this file, any other caller of setLoadMoreEnable, setFooterEnable, showContent, send, sendRequest, stopRefresh or stopLoadMore still needs the same treatment. A project-wide search for those names is the quickest way to find them. If the old methods are being dropped from the helpers, anything missed will fail to compile, which is at least loud. If they linger, the codebase drifts back into two styles.

Tests should pin down behaviour, not names. After a first search, load-more should be enabled. A non-empty page should leave it enabled, and an empty page should disable it. Both refresh and load-more should be completed on every response. An empty adapter should show the no-doctor empty hint, and a populated one should leave no hint over the list. loadSearchHistory should clear the root hint before issuing the history request with the expected bussType for the business type. Those assertions hold the same before and after the rename, which is the point.